The in-app web page screen has a few rough edges. It lets https pages load http content of any kind, including scripts. Query parameters are glued into the URL raw, so values with spaces, `&`, `=` or non-ASCII text come out malformed. The full-screen loading dialog can still be showing when the activity is destroyed. The wanted outcome: https pages no longer pull in http scripts, parameter values arrive intact, and closing the screen never leaves a dialog behind.

Right now `initWebView` calls `setMixedContentMode(0)` on Lollipop and up, which is the always-allow mode, so an https page can run scripts fetched over http. Going all the way to never-allow would likely break pages that still reference http images or media. Compatibility mode (value 2) keeps passive content like images loading but blocks http scripts, which is the behaviour we want. `ArenaWebView` sets the same mode and needs the same change with a matching comment. A test should check that the whole-webview remote case reports `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` from the underlying `android.webkit.WebView`'s settings.

The parameter builder appends `entry.getValue()` straight into the query string. Each value should go through `Uri.encode`, which needs the `android.net.Uri` import. I still need to confirm the map values are typed as `String` so that call compiles cleanly, because the key is already cast explicitly. Keys stay as they are for now. For the dialog: in the whole-webview branch the page-finished callback dismisses `weiboDialogUtils` but keeps the reference. I'll set it to null there, so a later finish callback doesn't dismiss it again. `onDestroy` should then dismiss it if it is still non-null, which covers leaving the screen before the page finishes and avoids leaking a window attached to a dead activity. That dismissal belongs before the existing WebView teardown.